Before a contest entry is submitted, the app asks for confirmation in a plain system alert. That alert does not match the rest of the app. The confirmation should become the app's own styled dialog. It must keep showing the remaining daily submissions, such as "今日剩余投稿次数：3/3", and keep a submit button. The upload test must still prove the whole flow: after the user confirms, the screen closes, the success toast appears and the saved work file is deleted.

Today the contest-upload test gets the latest dialog from ShadowDialog and casts it to android.app.AlertDialog. It reads the message from android.R.id.message and clicks the BUTTON_POSITIVE button. Once CloudUploader.uploadContest shows a custom Dialog with its own layout, that cast fails. The platform message view and positive button also no longer exist. So the test has to treat the result as a plain Dialog and look up the views the new layout defines: a message TextView (tvContestMessage) and a submit button (btnContestSubmit), both probably in our R. I could have kept an AlertDialog and passed the custom view through setView. But then the confirm action would live inside the layout rather than in the alert's positive button, so getButton would find nothing useful. Looking the views up by our own ids is clearer and does not depend on how the dialog is built. The AlertDialog and DialogInterface imports become unused and go away.

I also drop the @GraphicsMode(NATIVE) annotation and its import, so this class runs under Robolectric's default graphics mode. The other new Robolectric tests do not carry that annotation either. Whether saveWork's bitmap handling still behaves the same without native graphics still needs a look. The test must still pin down three things. The message text contains the remaining-count string "今日剩余投稿次数：3/3". Clicking submit leads to drawing finishing and the exact toast "提交成功，等待审核～作品越原创越容易被推荐！". The work file no longer exists afterwards. I still need to confirm that the layout really defines both ids and that the button's click runs the same upload path the old positive button did.